The see-more screen still builds its injector through a generated Dagger class, which the other screens no longer rely on. It should build its injector directly from the app component, the way the rest of the app is moving to, so it keeps compiling and injecting once the Dagger-generated classes and old accessors are gone.

Right now SeeMoreActivity's injector factory checks that appComponent is non-null and passes BuilderChecks.checkRequirement, then returns a DaggerSeeMoreActivityInjector built with appComponent and a null module argument. Other screens are dropping their Dagger-generated components in the same way. LanguageSettingsFragment and EditProfileFragment now construct hand-written injectors that take the app component plus a real module or marker object. Call sites elsewhere are also moving to getter-style accessors such as getViewModelFactory and getSessionEndpoints.

I follow that pattern here. I keep the null check and the requirement check, and return a SeeMoreActivityInjector built from appComponent and a new SeeMoreFactory, with no null. The imports change to match. The injector probably calls the app component's getters inside, so it needs to be checked against the renamed accessors. A test should confirm that injecting the activity still fills in its view-model dependencies.